Data-binding variable and property ids are written as bare integers (5, 1, 21, 23, 0, 10) in binding classes, adapters and presenters. These numbers silently break whenever the generated id set changes, and they are unreadable. All callers should refer to ids by their generated names.

In TodosListItemBinding, setVariable switches on literal 1 and 5. Id 1 is the context variable, which is accepted but stored nowhere. Id 5 is the item, cast to TodoListAdapter.TodoListItem. setItem also calls notifyPropertyChanged(5). These numbers only match the generated BR constants by coincidence of today's variable set. If a bindable property is added or renamed, the ids probably shift, and the code would mis-route or drop values with no compile error. I'll import com.mm.motomanager.BR and use BR.item and BR.context. They are compile-time constants, so they still work as switch cases. Hard-coding numbers and adding comments, as some spots do now, doesn't protect against the ids shifting.

The same literal-id pattern appears in the adapters that call setVariable. It also appears in the other item bindings and in the presenters, which use 21 for service, 23 for todo, 10 for readonly and 0 for all properties (BR._all). All of these should switch to BR names in the same pass so both sides agree. Behaviour should stay identical. A test should bind a TodoListItem through setVariable(BR.item, …) and check that it is set and that a property-change callback fires for BR.item. It should also check that BR.context returns true without storing anything.